Several Robolectric tests that talk to the in-process local server each carry the same setup and teardown. They start a LocalServer on port 0, point the app at it through the server-URL system property, and then clear the property and stop the server afterwards. This is copied into at least the in-app message banner, push notification, engine start and alias sync tests. Each copy can drift from the others, and a new test has to copy it again. I want one shared, reusable way for a test class to get a running local server and reach it, so the lifecycle is defined once.

Today the banner test keeps a static `server` field. A `@BeforeClass` method calls `LocalServer.start(0)` and sets `AppConfigKt.SERVER_URL_PROPERTY` to `server.baseUrl()`. An `@AfterClass` method clears that property and calls `server.stop()`. The test body then passes `server` to `PushRoutes.devices` and `PushRoutes.addMessage`, and reads `server.requests()` for its assertions and failure messages. PushNotificationTest, EngineStartTest and AliasSyncTest have the same block word for word, so the lifecycle exists in at least four places.

The fix is a JUnit rule in the test support package, next to AppHost, named `com.peltador.tv.LocalServerRule`. Before the class runs it starts the server and sets the property. Afterwards it clears the property and stops the server, and it exposes the running instance through `server()`. Each test declares it as a `@ClassRule` public static final field, `SERVER`. A class rule keeps the current scope: one server per test class, which is what the `@BeforeClass`/`@AfterClass` pair gave. A per-test `@Rule` would change semantics and add startup cost for no gain. I considered a shared abstract base class, but the tests already extend nothing and use `@RunWith(RobolectricTestRunner.class)`. A rule composes without locking them into a hierarchy, and AliasSyncTest also carries its own `@Config`, which a rule leaves alone.

Ordering matters. The property has to be set before AppHost launches SplashActivity, because the app probably reads the server URL when it builds its clients. A class rule runs before any test method, as `@BeforeClass` did, so that holds. Teardown should clear the property before stopping the server, matching the current order, so nothing later picks up a stale URL. If the server fails to start, the rule should throw, not leave the property half set. It should also stop the server even if clearing the property fails, or if the tests fail, which a rule's try/finally gives naturally.

Calling `SERVER.server()` at every use point, not caching it in a local field, keeps each test free of any mutable static state of its own. The accessor should only be valid while the rule is active. It is worth checking that calling it outside that window fails clearly rather than returning null.

In this file the change is mechanical: drop the `LocalServer`, `AppConfigKt`, `BeforeClass` and `AfterClass` imports, import `ClassRule` and the rule, and swap each `server` use for `SERVER.server()`. The same applies in the other three tests. In AliasSyncTest the now-unused view, RecyclerView and SignInFragment imports go too. Any further tests that use the local server should probably move to the rule as well, which still needs a look across the project.

No new test is needed for the rule itself. The existing tests still have to pass unchanged in behaviour. Devices register against the rule's server, messages added through `PushRoutes.addMessage` are fetched at the expected `/v7/devices/.../messages/...json` path, and `mark_as_read` requests appear in `requests()`. That shows the property is set before the app starts and that each class gets its own clean server.